The course listener's year callback still hands implementers a list of year bean entries, and CurriculumFragment and CourseCenterActivity have to depend on that bean class just to implement an empty method. Years should arrive as plain strings, so implementers no longer need the bean.

Right now CurriculumListener declares showYears(List<YearBean.DataBean>). CurriculumFragment and CourseCenterActivity both implement it with empty bodies, and each imports YearBean only for that parameter type. I want the callback to carry List<String>, which is all a year picker needs. Changing the interface signature in CurriculumListener forces each implementer to change too, so I update the fragment and the activity and drop their now-unused YearBean imports. Neither override does anything yet, so their behaviour stays the same.

Wherever the years get produced, probably a presenter or API class that invokes showYears, that code still needs a look. It has to map the year data to strings before calling, or the build fails. I should also check that no other implementer of CurriculumListener is left with the old signature. A test should pin down that the caller passes year strings in the order the data arrives and copes with an empty list.